The time-check methods in LoopHelper, checkTimeRoute and checkTimeRouteB, read the clock afresh for each comparison. Because of this, the "stood still" and "forward" outcomes can depend on a tick that happens between the two tests. Each call should judge one moment against nowTime, so that the printed line reflects a single consistent reading.

Right now checkTimeRoute and checkTimeRouteB capture nowTime and then call System.currentTimeMillis() again inside both the less-than test and the equality test. That means up to three clock readings per call. If the second reading equals nowTime but the clock ticks before the third, neither of the first two branches fires and the forward message prints. The result is decided by two different instants. The fix is to take one later reading into a local, now, and compare that same value in both tests. Then the three branches partition cleanly: behind, equal, or ahead of nowTime.

The same pattern recurs across several other classes, and they get the identical treatment. Any doc comment in this file that describes multiple re-reads probably needs a look too. A test should stub the clock so that the stood-still line prints whenever the single re-read equals nowTime, regardless of any subsequent tick.